Drawables across the app are loaded through several in-house loader helpers that live in different packages, including one in the rate-us dialog's star icons. The maintainers want all drawable loading to go through the standard AndroidX compat path instead. That gives one consistent, library-maintained way to resolve vector and themed drawables everywhere, and lets the duplicated wrappers eventually go away.

Right now `RateUsDialog` loads the filled and empty star drawables through `DrawableLoader.getDrawable(context, resId)`, imported from `resources`. It then calls `Objects.requireNonNull` on each result before handing it to the `RatingBarView` setters. Some other files import a `DrawableLoader` from `drawable` or `res` instead, so there is no single loader. The plan is to call `AppCompatResources.getDrawable` directly with the same context and resource id, and the same swap is going into the other callers. `AppCompatResources.getDrawable` can return null, so the existing `requireNonNull` guards stay exactly as they are and still fail fast on a missing star. I prefer this over merging the wrappers into one in-house class, because that would keep a redundant layer over the library call.

Whether the old loader did any extra tinting or caching still needs a check, since AppCompat inflates vectors itself. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm the dialog shows both star drawables without throwing and that the rating bar gets non-null filled and empty images.